When a book's PDF is damaged or isn't really a PDF, opening it to count pages or to draw a cover fails. The file descriptor opened just before is then never closed, so repeated bad imports or updates leak descriptors. Updating a book's details is also risky today: if the new PDF can't be copied, the old PDF is already gone. Both failures should leave the app and the book's files as they were.

Each place that reads a PDF follows the same pattern: it opens a ParcelFileDescriptor, builds a PdfRenderer from it, reads pageCount (or renders page 0 in generateCoverImageFromPdf), then closes the renderer and the descriptor. When the PdfRenderer constructor throws, which it does for a corrupt or non-PDF file, control jumps to the surrounding catch and the descriptor stays open. The import path, the PDF replacement path around the run block, the cover generator and updateBookDetails all have this problem. I will wrap only the constructor so the descriptor is closed and the exception is rethrown. That keeps each caller's existing outer handling and the close order on the success path unchanged. For example, in the replacement path the old totalPages and lastReadPage are still kept when the renderer fails. Rewriting each site with use blocks would touch more code than this fix needs.

In updateBookDetails, the old PDF, cover and source are deleted before their copies are made. A copy that fails therefore leaves the book without that file on disk. I will move those deletions after bookDao.updateBook. Each old file is deleted only when its path differs from the new one, and covers and sources still have to sit under filesDir. A test should run the update with a URI that points to a missing file, expect an exception, and then check that the book's original PDF still exists.